The contact picker row delegate no longer fits the shared list-adapter base. The base now uses an untyped binding view holder, `isForViewType` takes a read-only list, and avatars load from a contact avatar value. The delegate has to be brought in line with these so the contact picker compiles and keeps working. Row selection and long-press must behave as they did before.

Right now `ContactPickerDelegate.onBind` takes a `BindingViewHolder<ListItemContactPickerBinding>` and calls `bind` with a lambda parameter. `isForViewType` overrides a signature that takes a `MutableList<*>`. The avatar is set through `setIcon(IconState.Avatar(photoUri, name), !isDarkMode)`. The neighbouring delegates in the shared adapter layer are moving to a non-generic `BindingViewHolder` with a typed `withBinding<T>` receiver block, and to `isForViewType(items: List<*>, ...)`. This delegate has to follow the same shape or it no longer overrides anything. Inside the receiver block `this` becomes the binding, so I pass `this@ContactPickerDelegate` explicitly for the delegate argument. That mirrors what the other delegates do.

For the avatar I switch to `loadAvatar(contact.avatar)`. That way the contact's own avatar model carries the photo and name, and the delegate doesn't rebuild an icon state with a dark-mode flag. I still need to check that `loadAvatar` handles the dark-mode colouring, or the avatar may look different at night. The long-click lambda now has to return a Boolean, so it runs `function` and returns `true` to consume the event. `setSelectedState` can take any `View`, because it only touches `isSelected` and does not need `ImageView`. A test should cover three things: `isForViewType` only claims `CheckedContact` items; long-press toggles the selection just like a click does; and rebinding with an unchanged checked state leaves `isSelected` alone.